In the date picker dialog, the selected (middle) row of the year, month and day wheels shows a bare number such as "2024". The rows above and below it show formatted text like "2024年". The selected row should read the same way as its neighbours, and a test should cover this.

The dialog gives each NumberPicker a formatter that builds the year, month and day text from a format string. The wheel rows above and below the selection draw that formatted text. The selected row is NumberPicker's own input EditText. NumberPicker puts an input filter on that field that accepts digits only, so the 年/月/日 suffix is dropped and the field shows just the number. I'll clear the filters on the EditText children of each picker before the formatter is set. Swapping in a custom display-values array would also work, but it would repeat the min/max ranges the code already sets. Clearing filters is acceptable here because the rows take no focus (DatePickerColumn), so nothing typed is ever read back.

In the test, before setting each value I'll check that the selected row shows today's formatted text, for example today.year + "年". I'll find that row through the system id "numberpicker_input", looked up with Resources.getSystem().getIdentifier, which needs the Resources import. The existing checks on the OK path stay unchanged.